Several screens pass bare numbers where Android and the class itself already have names: toast durations are given as 0, the location-permission result is matched on case 2, and the clipboard checks compare against SDK level 11. A reader cannot tell what these mean without looking them up, and the permission case can silently drift from the request code it belongs to. I want them replaced by their named equivalents, with no change in behaviour.

In this fragment, onRequestPermissionsResult switches on the literal 2. The comment above it says 2 matches LOCATION_PERMISSION_REQUEST_ID and that code 3, LOCATION_PERMISSION_REQUEST_ID_SECOND, has no case and is ignored. So the constant already exists, and the switch only stays correct while someone keeps the two in step by hand. I will put LOCATION_PERMISSION_REQUEST_ID in the case label and reword the comment in terms of the two names, dropping the raw numbers. The ViewUtils.showToast calls in the JSON catch and in the Volley error listener (TimeoutError, NoConnectionError, ServerError) pass 0 as the duration, so they become Toast.LENGTH_SHORT. That constant is 0, so the toasts look and last exactly as before.

The same 0 pattern appears in ActivityMatchDetail, FragMatchFootball, FragMatchKabbadi and ActivitySettingPage. Those files need an android.widget.Toast import where they lack one, and this fragment may too, which I still need to check. FragSetting's clipboard branches compare SDK_INT against 11, and that becomes Build.VERSION_CODES.HONEYCOMB, which has the same value. This is a rename only, so none of the conditions, messages or branches change. A useful test would feed onRequestPermissionsResult with LOCATION_PERMISSION_REQUEST_ID and a granted result and confirm the location path still runs. It would also pass LOCATION_PERMISSION_REQUEST_ID_SECOND and confirm that nothing happens.